The check-address screen's state still uses the old field names for the chosen address and the house number. Other files are moving the state to new names. This view model has to match them so the screen compiles and keeps showing and updating the selected address and house number.

In setUpLocation, CheckAddressViewModel parses selectedLocationString with PlacesSearchActivity.AddressResult.fromString. It copies the result into state as chosenAddress and sets houseNumber from addressResult.streetNumber. When the HouseNumberChanged action arrives, it copies state with houseNumber set to action.value. The state class is probably being renamed alongside this, so that the address property becomes address and the house number becomes number. These copy calls would then fail to compile.

The fix is a straight rename at the two copy sites, with no change in behaviour. The initial number still comes from streetNumber, and typing still overwrites it. I could keep the old names as aliases on the state, but that would leave two names for one value. The composable that reads state probably needs the same rename, and that still needs a look. A test should check that after init, state.address equals the parsed result and state.number equals its streetNumber, and that HouseNumberChanged updates state.number.